The reply handlers pick out the "send reply" message by the bare number 101. Nothing ties that number to the code that posts the message, so a change on either side can silently break sending replies. The handlers should refer to one shared, named definition of this message.

Right now ReplyInfoHandler's handleMessage switches on msg.what, and its case 101 casts msg.obj to a TouchInfo. If that object is not null, it calls activity.sendReply with the index, text, x and y. ReplyinfoMessageHandler has the same case 101 and also ignores a null object. The value 101 means nothing on its own. The sender is probably the edit screen in com.dalmelia.newreplyedit, which already owns TouchInfo, so the message id belongs beside that code. I'll have the handlers refer to EditFragment.MSG_SEND_REPLY instead of the literal. A second copy of the constant inside each handler would only spread the drift out further.

The constant has to be a compile-time constant, so static final int, for it to work as a case label. It should keep the value 101 so nothing changes at runtime. Both handlers need the import and the new label. I still need to check where the message is posted and switch that call to the same constant. It's also worth a look whether 101 collides with the handlers' other cases, such as 4. A test should post a message with what set to the constant and a TouchInfo and confirm sendReply gets the same index, text, x and y. A second test should confirm that a null obj is ignored.